The delete confirmation dialogs for events and sessions show only a short summary of the item. Before someone confirms a deletion that cannot be undone, the dialog should show the item's full description, so they can be sure they are removing the right one.

Right now DeleteDialogFragment builds an AlertDialog for an event or a session. It sets the title from question_delete_event or question_delete_session and fills the message with getSummary(getActivity()). A summary is a terse one-liner, and that is too little to tell apart similar events or sessions at the moment of deleting. The data classes probably also offer a getBody(Context) that renders the fuller text. I plan to swap getSummary for getBody in both branches and leave the titles, the OK handlers and the rest of the builder as they are.

I still need to check that getBody exists on both the event and the session types, takes a Context, and never returns null. I also want to see how a long body looks, since AlertDialog scrolls its message, so length should be fine. A test should open each dialog and confirm the message equals getBody for that item.